The quittance actions in the multi-action dialog (open the PDF, and email it to the tenant) call a PDF generator entry point that no longer matches the consolidated PDF generator. They need to call the quittance-specific generator so that receipts are still produced and shared the same way as elsewhere.

In MultiActionClickListener, both quittance branches call PdfGenerator.generate(activity, activity.db, rentCall). The first opens the resulting file and the second puts it in an email to the tenant. The PDF utility in app.util2 now gathers many document kinds (quittances, courriers, échéanciers) in one class, and its entry points are named by document type. A bare generate overloaded on its arguments would be ambiguous there, and this call probably stops compiling or points at the wrong thing. Other callers, such as DialogConfirmClickListener, move to generateQuittance, so I use the same method here. Both call sites pass the same (activity, db, rentCall) arguments, and I'll check that generateQuittance takes exactly that signature.

Nothing else in the flow changes. The "loyer totalement payé" guard runs before the call, the toast shows the file name, and the email subject still uses getPeriodLabel. A test should check that both actions produce a quittance PDF for a paid RentCall and that the share or email path still gets the file.